The page callbacks on PageSurface have names that say nothing true about when they fire. reload runs after a size change, saveState runs when a page is shown, onTap fires on finger down, onZoom on a completed tap, and onFling on finger up. Anyone writing or reading a page has to trace PageView to learn what each hook means. The callbacks should be renamed to match the moments PageView calls them, with no change in behaviour.

In PageView, the size-change handler calls currentPage.reload(). Showing a page clears the buffer to black, attaches the page and then calls saveState(). On touch down it calls onTap. On touch up it calls onZoom with the down point when tapPending is set, and then onFling on the same page only if pressedPage is currentPage. None of these names matches what implementations do. BlankPageController's saveState paints the gradient, and ReaderView's saveState sets the brightness/rotation mode. PageView2 relies on onTap only to show the pressed state, and its buttons act on onZoom.

This is a pure rename, so I am not changing call order or the busy/tapPending logic. The new names are onSizeChanged, onShow, onPress, onClick and onRelease. The PageSurface interface and every implementer change together: BlankPageController, PageView2 and ReaderView, including their internal reload→onShow delegation. Javadoc that mentions the old names changes too, as does the interface comment on the ReaderController show hook. Other implementers or callers I have not checked still need a look, or compilation will break. Tests should pin down that touch down, tap and release reach the same handlers in the same order as before.